The navigator that opens the freshman task dialog from the car home screen still implements the short-named consumer `c` and builds its directions from the unclear type `g.p.a`. It should use RxJava 3's `Consumer` and AndroidX `ActionOnlyNavDirections`, like the other navigators, so it compiles and reads consistently.

Right now `CarHomeFreshmanNavigator` implements `m.a.a.e.c` and, on every emission, ignores the value. It wraps `R.id.action_mainFragment_to_carHomeFreshmanTaskDialog` in a `g.p.a` and hands that to `NavigationHelper.navigate` with the fragment's nav controller. The sibling consumers (`ProfileNavigateConsumer`, `GainListNavigator`, `HomeRankingClickListener` and others) are moving to `io.reactivex.rxjava3.functions.Consumer` and `androidx.navigation.ActionOnlyNavDirections`. If this class keeps the old names, it will probably stop matching the subscribe sites and `NavigationHelper`'s parameter types.

The fix is a type swap only. `Consumer` replaces `c` in the import and the implements clause, and `ActionOnlyNavDirections` replaces `g.p.a`, fully qualified inline. The action id, the controller lookup and the `navigate` call stay exactly as they are. I am not adding a cast of the emitted value to `kotlin.Unit` the way `HomeRankingClickListener` does, because the value is never read here. Other files that still name `c` or `g.p.a` need a look. A test should check that any emission navigates once with an action-only direction carrying that dialog's id.